The foreground service that builds the download notification applies a `!!` non-null assertion to an `Intent` that is freshly constructed and can never be null. This draws a compiler warning and looks like defensive noise. The wanted outcome is clean code with the same notification behaviour.

In `ForeGroundServiceGif`, the code builds the "Download_Cancelled" intent with `Intent("Download_Cancelled")` and stores it in `var intent`. The type is inferred as non-null `Intent`, so `intent!!.setFlags(...)` asserts something that is already known. Kotlin warns about the redundant assertion. It also suggests to a reader that the value might be null. Dropping the `!!` keeps the same call: the flags are still `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and the broadcast `PendingIntent` is still bound to `R.id.cancle`. I could also turn `var` into `val`, since nothing visible reassigns it, but I'm keeping the change to the assertion.

This belongs with the same cleanup in the Java listeners and `ShareRunnable`, which drop redundant casts such as `(Runnable)` and `(String) null`. None of these edits changes behaviour, so no new test is needed. The main check is that the project compiles without the warning. Tapping cancel should still send the broadcast.